The order list adapter and the report image adapter refer to some views by bare integer literals instead of their named view ids. The action bar, the second action button and the report image are all addressed this way. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapters silently toggle, fill or listen on the wrong view, or on none. Every view reference should go through its named id, so binding keeps working after resource changes and the code says which view it touches. Behaviour must stay the same.

In the order adapter's convert, each branch on item.status sets visibility and text on a handful of views. Most of these calls use named ids: R.id.tv_one, R.id.tv_refund and R.id.container. Two views are addressed only by raw integers. 2131231181 is the container whose visibility depends on whether the row is an active order, and 2131231639 is the second action button. That button shows pay, measure-now or comment depending on status, and it is also registered with addOnClickListener. The report image adapter has the same problem: it loads its image with 2131231065.

These literals are generated resource ids baked into the source. The generated values are not stable. Adding a layout, a string-backed id or another view can renumber them on the next build. When that happens, setGone, setText and loadImage end up pointing at some unrelated view id. BaseViewHolder will either find nothing in the row, or find a different view if the number happens to collide. The failure would be silent and hard to trace. Nothing ties the number to a name either, so a reader has to guess which view is meant.

The fix is to replace each literal with its R.id reference. From the surrounding layout usage, 2131231181 is R.id.ll_btn, 2131231639 is R.id.tv_two, and 2131231065 in the report adapter is R.id.iv_back. I am not introducing local constants holding the numbers, because that would keep the same fragility under a nicer name. I am also not moving to view binding here, because that would be a much larger rewrite of adapters built on BaseGlideAdapter and GlideViewHolder. The goal is a reference-only change with identical branching, visibility and text.

The replacement has to be complete. tv_two appears in every status branch: the pay branch, the report_status 4 split, the is_comment split, the order_type check, the fallback, the unconditional commentnow text after the status 2 branch, and the refunded/cancelled branch. ll_btn appears at the top of the first three branches and in the final else. If I miss a single call, that row uses the stale number and the bug comes back for one state only. The click registration matters most. The child-click handler in the activity or fragment probably dispatches on view.id. It still needs a look to confirm it compares against R.id.tv_two and not a literal. If it uses a literal, it must switch to the same named id in the same change, or taps on the second button stop working.

I also want to confirm that tv_two, ll_btn and iv_back really exist in item_myorder and item_reportimg under those names, so the ids resolve within the inflated row. The compiler only checks that the id exists somewhere in the project, not that it belongs to this layout.

A test should bind rows for status 0, 1 (with and without report_status 4), 2 (with report_status 2 and is_comment 1 or not, plus the normal order type) and a refunded or cancelled status. For each, it should assert the visibility of ll_btn and tv_two and the text of tv_two. It should also check that a click on tv_two reaches the adapter's child-click listener with R.id.tv_two. For the report adapter, a test should verify that the url is passed to the iv_back image view, including the case where the item is null and a null url arrives.